The top context menu for the playlist screen builds two lists of menu ids, but their names say the opposite of what they do. The list called "visible when nothing is checked" is the one that gets hidden, and selectAll even goes into it when rows are checked. Anyone reading or editing this menu logic is likely to misjudge which items appear, and the next change to it could easily break the menu. Rename them so each list plainly says whether its items are shown or hidden, in line with the other fragments. The menu must behave exactly as it does now.

Today `prepareTopContextMenuForShowing` in `PlaylistSubFragment` fills `visibleCheckedItems` and `visibleNoCheckedItems`. It then passes the first to `setMenuVisible` with true and the second with false. The behaviour is fine. When `mAdapter.hasCheckedItems()` is true, clearAll, menu_itemctx_delete_song and, unless `Global.devScanDB == true`, menu_itemctx_export are shown and selectAll is hidden. With nothing checked it is the other way round. playListClose is always hidden. The names suggest a split by checked state, but the real split is shown versus hidden. The branches already contradict the names: selectAll lands in `visibleNoCheckedItems` precisely when items are checked.

The comment above the two `setMenuVisible` calls had to spell this out. That is a sign the names are carrying the wrong meaning. I'll rename the lists to `visibleIds` and `hiddenIds` to match what they feed into and the naming the base `SubFragment` uses. Then the comment can just refer to them directly. I could also restructure the method around a single boolean per id, but that is a bigger edit. It would also drift from the shape of the sibling implementations, which I'm bringing into the same shown/hidden vocabulary at the same time. A plain rename keeps every branch intact, so it can be reviewed line by line for equivalence.

The risk is a swap slipping in. Every `visibleCheckedItems` has to become `visibleIds` and every `visibleNoCheckedItems` has to become `hiddenIds`, including the devScanDB branch and the selectAll branch. The true/false arguments to `setMenuVisible` stay as they are. The trailing `setRightMenuAccentAt` call and `setCoverViewMenu(coverView)` are untouched. I'll update the explanatory comment to the new names so it still describes the same outcomes.

A test should pin the resulting menu visibility, not the list names. With checked rows, clearAll and delete are visible and selectAll is hidden. With no checked rows, clearAll and delete are hidden and selectAll is visible. Export is hidden whenever `Global.devScanDB` is true, and otherwise follows the checked state. playListClose is hidden in every case. Running that before and after the rename confirms nothing moved.